The JSON payload classes in the camerakit internal package use project-local wire-key annotations (JsonName in some classes, JsonField in others) rather than Gson's standard key annotation. Every payload should declare its keys the same standard way so the wire format stays fixed and consistent.

KeyboardRequestParams marks each field (text, start, end, keyboardType, returnKeyType, enablePreview) with @JsonName, and its class comment says these annotations pin the wire keys. SelectedTextRangeParams also uses @JsonName, while PersistentSessionDetails uses a different one, @JsonField. Two in-house annotations for one job is inconsistent. Whether the Gson setup in use actually honours them probably needs a look. If it does not, keys would follow field names, and a rename would quietly change the format. I'll switch all of them to Gson's @SerializedName, import com.google.gson.annotations.SerializedName, and update the comment to name it. I keep every key string exactly as it is, so existing payloads read and write the same.

Other payload classes get the same treatment. I still need to check whether JsonName and JsonField are used anywhere else before deleting them. A round-trip test should check that serialized output uses exactly these key strings, including the camelCase and snake_case ones.